The share popup class carries leftover statements that call a method and throw the result away, plus a variable declaration oddly split over two lines. These make the code harder to read and draw static-analysis warnings. I want it tidied with no change in behaviour.

In `startCall3rdPartShare`, `mContext.getResources()` is called as a bare statement and its result is discarded. The click listener does the same with `v.getId()` before the `if` chain, which calls `v.getId()` again in each comparison. As far as I can tell both are plain getters, so the extra calls do nothing. In `doShareText`, the `SharePopWin menuWindow` declaration is broken across two lines for no reason. None of this is wrong at runtime, but it is noise, and lint flags ignored return values.

I could store `v.getId()` in a local and reuse it in each branch. The smallest change, though, is to delete the dead calls and join the declaration onto one line, so the existing comparisons stay as they are. That keeps the logic and control flow exactly the same. Other files probably get the same kind of cleanup. A test only needs to confirm that tapping the share buttons still dispatches to the same share targets as before.